If a download stops before the end of the stream, the half-written temp file still becomes the target file, so a truncated download looks finished. Starting again a task the manager already tracks as this same object, or replacing one left in state 0, also misbehaves. Only complete downloads should reach the target, and restarting should just work.

In the read loop, `tempFile.renameTo(this.targetFile)` runs whenever the loop exits, but `setState(4)` only runs when `readBytes == -1`, meaning the stream truly ended. An early exit, such as a pause or cancel, probably leaves the loop with another value. In that case the partial temp file is still promoted to the target. I'll move the rename inside the `readBytes == -1` branch so the target only appears when the transfer completes. The temp file then stays where it is for a later resume or cleanup.

In the start logic, `exsitDownloadTask` can be `this`. Today that case can fall into the replace branch, when its state is 4 or 5 and `targetFile` is set, which calls `manager.removeAndDelete(exsitDownloadTask)` on the very task that is about to be re-added. So I'll check `exsitDownloadTask == this` first and call `restart()` instead. I'll also treat an existing task in state 0, probably idle or never started, as replaceable alongside states 4 and 5.

Tests should check three things. A stopped download leaves no target file. Starting the same instance twice does not delete it. A tracked task in state 0 gets replaced.